Every store and dress-up caller has to reach the store request helper through a `StoreHelper.SHARED` instance. That extra indirection is noise across many fragments and dialogs. Callers should be able to write `StoreHelper.getDressUpTypes(...)`, `StoreHelper.getBadgeLinkStatus(...)` and the rest directly on `StoreHelper`.

Right now `MyDressUpParentFragment` loads its tabs through `StoreHelper.SHARED.getDressUpTypes`, and it decides whether `iv_right` shows through `StoreHelper.SHARED.getBadgeLinkStatus`. Many other store fragments and dialogs, such as `StoreVipFragment`, `StoreGiveDialog`, `StoreBuyDialog` and `MyPropsDialog`, go through the same `SHARED` handle. The helper is probably a class holding a single shared instance. That is why every call site carries the extra hop. I am making `StoreHelper` itself the single access point, probably as a Kotlin `object`, and updating the callers to call it directly.

This is a mechanical edit at each call site. The callback lambdas keep their bodies, and the labelled returns such as `return@getDressUpTypes` still match because the function names stay the same. The early exit in that lambda on a finishing `hostActivity` or an empty model is untouched. Callers not listed here still need a look, including any Java ones, because Java would need `StoreHelper.INSTANCE` or `@JvmStatic`. A build should confirm that no `SHARED` reference remains. The tab and badge-status behaviour should stay identical.